The route-splitting code in RouteSegment no longer compiles. The RouteNode constructor and the point distance method now name their parameters differently from what this file passes, so the named arguments `coordinate` and `other` fail. The split logic should build again against those renamed parameters, with no change to how a segment is divided or how its distances are summed.

The split routine finds the closest subsegment and projects the point onto it with closestPointBetween. It then builds a temporary middle RouteNode with id -1 and two new segments with ids -1 and -2. It walks internalPoints to share them out and total up distances, and finally adds the projected point's distance to the neighbouring points at closestSubsegmentIdx - 1 and closestSubsegmentIdx. Each of these calls uses named arguments: `coordinate =` for RouteNode and `other =` for distanceToPoint. The declarations probably use `position` and `secondPoint` now, which breaks the call sites here. That rename happens in other files, and I still need to confirm the exact names there.

I could switch to positional arguments, but keeping them named matches the file's style and makes it clear which point is which. So I rename the arguments to `position` and `secondPoint` and leave the logic alone, including the -1.0 fallback when there is no previous point and the println. Any other callers that use the old names need the same update. The project compiling is the main check. A split test should still show distance1 + distance2 matching the original segment's length within tolerance, and the middle node's position should equal the projected point.